The request classes pass the HTTP method to Volley as a bare integer (1), so a reader has to know Volley's numbering to see that these are POST requests. The method should be stated by name in every request class, with behaviour unchanged.

Right now ForgotPasswordRequest calls super(1, url, listener, errorListener). Volley reads 1 as POST, but nothing in the call says so. A couple of sibling classes, such as MoneyTransferRequest and ElectricityRechargeRequest, even carry a "1 = POST" comment to make up for it. The fix is to pass Request.Method.POST and import com.android.volley.Request. Volley defines that constant as 1, so the method sent does not change. It also makes it harder for anyone to copy the magic number into a new request class.

I don't want to fix only this file. The same super(1, ...) call appears in LookupRequest, DthPlanRequest, ApiRequest, AddUserRequest, TransactionReportRequest, MoneyTransferRequest and ElectricityRechargeRequest. I'll change all of them together and drop the "1 = POST" comments, since the constant now says it. No test should see a difference. The one thing worth pinning down is that getMethod() on each request still returns Request.Method.POST, so a later mistake in the method argument would be caught.